In AltNotesViewer.createNotesViewer, the local viewerComposite is just a second name for the composite parameter. It is used both to re-layout after disposing the old sash control and as the parent of the new one. The redundant alias makes the method harder to follow and should go, with behavior unchanged.

createNotesViewer assigns the composite parameter to viewerComposite and never reassigns it. It then calls viewerComposite.layout() after disposing and nulling notesSashControl, and passes viewerComposite as the parent when constructing the new NotesSashControl with style 262144, the URL with the hideNavigator/showpreview/isincommoninbox suffix, and 999. Because the alias always refers to the same object as the parameter, I can use composite directly in both places and drop the local. Nothing else changes: the relay detachment, the disposal, and the anonymous subclass overriding setFocus stay as they are.

I considered keeping the alias in case the parent might later differ from the argument. Nothing in the method suggests that, so the extra name only misleads readers into looking for a reason it exists. Since the change is purely a rename, no new test is needed. At most, an existing test could confirm that re-creating the viewer still disposes the old control, lays out the same composite, and parents the new control there.